In the Robolectric test harness that drives the app (the AppStart test class), downloads done through DownloadManager do not behave like they do on a real device. When the app reads back a finished download and asks for its local file name, the fake download table returns nothing useful. So any code path that opens a saved file after a successful download cannot be exercised in tests. Completed downloads should report the path of the file they were saved to, as the real service does.

The AppStart test runs under RobolectricTestRunner with native graphics and already imports ShadowDownloadManager, so downloads go through Robolectric's default shadow. When the app queries a completed download and reads COLUMN_LOCAL_FILENAME, the default cursor probably does not fill in that column. It does hold COLUMN_LOCAL_URI and COLUMN_STATUS, though. The app code that reads the file name after a download therefore gets nothing it can open, and that path cannot be tested as it runs on a device.

I don't want to change the app to read the URI instead, since production code should keep matching the platform. Instead I'll register a shadow of my own for DownloadManager through @Config(shadows = ...) on the test class. It extends ShadowDownloadManager and overrides query. The result of super.query is wrapped in a CursorWrapper whose getString swaps in a value only for the local filename column, and only when the row's status is STATUS_SUCCESSFUL. That value is the path taken from COLUMN_LOCAL_URI through Uri.parse(...).getPath(). Every other column, and rows that are pending or failed, pass through unchanged, so the rest of the shadow's behaviour stays as it was. Making it a nested static class keeps it next to the harness that uses it, with no new file.

One edge case needs care: if a successful row has no local URI, Uri.parse would receive null, so this relies on the shadow recording one. A test should start a download, mark it successful, and check that the app opens the file at the reported path. It should also check that a download that has not finished still reads through to the underlying value.